The provider registry has no entry for the SdkService interface. Any lookup of that service finds nothing, so the ad SDK implementation is never handed to callers. The ad SDK service should be registered and resolvable through the registry, the same way the tracker and analytics providers already are.

Right now ProviderRegistry fills a map from interface class to a SparseArray of implementations. TrackerModule, for example, sits at index 0 under AccountLoginListener. SdkService has no key at all, so a request for it gets nothing. The ad loader code is already being moved from SingletonManager onto InstanceCache. That work probably needs the ad SDK service to be reachable through the same provider mechanism as everything else.

I'll follow the existing pattern. I create a new SparseArray, put an AdSdkServiceImpl at index 0, and store it under SdkService.class. I'll also add the two imports. A lazy lookup or reflection would break from how the other entries are built, so I won't use either. One thing I still need to check is whether anything else already registers SdkService, because a second put would replace it. A test should confirm that looking up SdkService returns an AdSdkServiceImpl at index 0, and that the AccountLoginListener entry still resolves to TrackerModule.